Several tests in FxGroupBScreensTest sign in through OldTabsTest.login with "123456" before opening the ask-a-question, bookings and cancel-consumption-slip screens. The login rules are being tightened so that this six-character value is probably no longer accepted. These tests need to sign in with a value that passes, so they keep checking the screens and not failing at login.

Right now anAskedQuestionShowsInMyQuestions, bookingsListTheUsersReservations and cancellingAConsumptionSlipCancelsItsOrder each call OldTabsTest.login("123456") first. They then build MQuestion_Activity6, MOrderList_Activity6 or MCancel_XFDan_Activity and check what a logged-in user sees. If the credential check is raised to need a longer value, which seems to be where the wider work is going, these calls stop producing a logged-in state. The tests would then fail for a reason unrelated to the screens they cover. The fix is to pass "12345678", which satisfies the longer requirement. I keep it as a literal at each call site to match how the file already does it.

I also need to check the other callers of OldTabsTest.login, including OldTabsTest itself, and any seeded user or fake backend that expects "123456". Those must agree on the new value, or the login call succeeds locally but the data lookups behind the bookings list may not match. The tests should keep pinning the behaviour after login: the submitted question appears in My Questions, the user's reservations are listed, and cancelling slip "1" cancels its order.